When a test game plays its error feedback and then the digit prompt, the MediaPlayer used for the feedback sound is never released. A new player is created on top of it, so players and their native resources pile up over a session. Each sound's player should be released before the next sound starts.

In GameFrame, playing a test-game sound assigns a fresh MediaPlayer.create result to m_pPlayer and overwrites whatever player was there. In the find-digit game the error_find clip plays, and after SOUND_MS the find_N prompt replaces it. The first player stays alive and is never released. I plan to release the existing m_pPlayer right before creating the next one, guarded by a null check for the first sound. I am not relying on the completion listener for this, because the next sound can start before completion fires. The same kind of leak shows up in MusicPlayer and MediaPlayback, where file descriptors are never closed, and I am fixing those alongside this one.

In GamesTest, I will keep a reference to AppHost.player while the error sound plays. After letTimePass(SOUND_MS), once the prompt is playing, I will assert that the earlier player's shadow state is State.END. That means importing ShadowMediaPlayer.State.